RecordObParameterTask and the parameter-setting helper in the cluster task utilities each contain their own copy of the same loop. The loop reads the current cluster-wide value of each named parameter and skips names the cluster doesn't know. The two copies could drift apart. The logic should live in one place, and recording and setting parameters should behave exactly as they do today.

Right now RecordObParameterTask.run builds a ParameterOperator, takes the keys of the OB_CLUSTER_PARAMETER_MAP parameter map and fills a LinkedHashMap. For each name it calls ClusterTaskUtils.clusterParameter and puts the value in only when it is non-null. Then it stores the map as JSON under RECORDED. ClusterTaskUtils.setParameters does the same walk over parameters.keySet() to capture former values before overwriting them. It is the same code in two places. I'll pull it into a package-private static helper in ClusterTaskUtils that takes an operator and a Collection of names and returns the map. Both callers will use it, so the task no longer needs ParameterOperator or LinkedHashMap imports. Keeping the helper in ClusterTaskUtils fits, since clusterParameter and parameterOperator already live there.

Behaviour has to stay the same. The map must stay a LinkedHashMap so the JSON keeps the key order of the input, and unknown names (where clusterParameter returns null) must still be left out and not stored as nulls. A test should check both things: order is kept and unknown names are dropped. It should also confirm that setParameters still records former values under formerKey the way restoreParameters expects.